When a channel's name, image or status is edited from the channel info screen, home and the navigation drawer keep showing the old values until they reload. Once the info screen has its fresh profile, these should update too, so that a rename shows on home right away when the user goes back.

ChannelInfoActivity refetches the settings profile on every onStart. In onApiSuccess it stores the result in profile and calls setData, which only updates its own views. Nothing else in the app learns about the new profile. Home and the drawer probably still show the values from their last load, so after a rename the user backs out and sees the old name. The activity already fetches on each return from a sub-editor, so this success callback is the one place where a fresh profile is always at hand. The app already uses greenrobot's EventBus, so I post a ChannelInfoChangedEvent carrying settingsProfileModel from that callback. That keeps the activity free of references to the screens behind it.

I still need to check that home and the drawer subscribe to this event and read the name, image and status from it. A test should rename the channel from the hub, go back, and check that home's title shows the new name.